Device details such as the device model and the network MCC/MNC are read through two parallel utility classes, DeviceInfo and DeviceInfo2. As a result, the ad request's device block, the request headers and the ad config logic can draw these values from different places. Every caller should read them from the single DeviceInfo helper so the reported values agree everywhere.

Right now the Device class fills `model` from DeviceInfo2.getDeviceModel. In setCarrierInfo it fills `mccmnc` from DeviceInfo2.getMccMnc. RequestHeaders, AdConfigRequest, AdEventBuilder, AdConfigLoader and ConfigUpdater also go through DeviceInfo2. I am pointing all of them at DeviceInfo instead: getDeviceModel for the model, getNetworkMcc for MCC/MNC, getRegionCode for the CSC header, and getCarrierCountry for the stored country. Once nothing imports DeviceInfo2, it can probably go, but I still need to check the rest of the project for callers. I am not adding a wrapper or forwarding DeviceInfo2 to DeviceInfo, because that would keep both entry points alive.

Inside DeviceInfo, the network reads need to use NetworkConnectivity.getNetworkOperator and getCountryIso3. A comment there says the network branch turns an empty value into "" rather than null. The carrier handling in Device stays as it is: a null name stays null, otherwise it is upper-cased with Locale.US. A test should check that Device.mccmnc and the x-mas-network-mcc-mnc header carry the same value, including the empty-operator case. It should also check that the model matches in the device block and the config URL.